Each time the participation-info background task runs, it creates a DefaultHttpClient and never releases it. Its connections and their resources stay alive after the task finishes, whether the request succeeds or fails. The client should be cleaned up on every path so repeated runs do not leak connections.

Inside doInBackground, GetParticipationInfoTask declares a local HttpClient within the try block. It sets 3000 ms connect and socket timeouts, runs an HttpGet against httpurl, and catches several exception types, printing their stack traces. Nothing ever shuts down the client's connection manager. Each run therefore probably leaves its sockets and pooled connections open until garbage collection gets to them, if it ever does. That is worst on the failure paths, where the response body is likely never consumed.

I move the declaration above the try and start it as null. A finally block then calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where something fails before the client is assigned, for example inside the logging. Adding a finally block covers the success path and all the catch branches at once, so I don't have to repeat the cleanup in each catch. Shutdown has to come only after all response handling inside the try is done. I still need to check that no code later uses the client or the response stream after doInBackground returns. A test should confirm that shutdown is called once on success, once after a timeout or IOException, and never when construction fails.